In a file-type config, writing a lone "*" as the extension list is turned into ".", so it never means "all files" as users expect. A bare "*" should be kept as "*" so a config can match every file. The distributed setting should also be readable from outside the package.

Today makeExtensions splits the text on spaces and tabs. It strips a leading "*" from every token, and then adds a "." to anything that does not already start with one. A lone "*" is stripped to the empty string and then padded to ".". That is documented, but it is useless: "." is not an "every file" wildcard. The fix stays inside this loop. I strip the "*" only when the token is longer than one character, and I skip the "." prefix when the token is exactly "*". I prefer this to a special case somewhere else because the extension list and the joined string then both carry "*" as-is. A side effect is that "**" loses one star and becomes "*".

Whatever consumes these extensions still needs a look, to confirm it treats "*" as match-all rather than as a literal suffix. isDistributed becomes public because a caller outside this package probably needs it. A test should pin down that "*" yields ["*"] and "*". It should also check that "*.class html .css" still gives ".class .html .css", and that empty text still gives an empty list. I am updating the doc comment to match.